The audio focus code in AudioPlayerManager is harder to read than it needs to be. Both abandonFocus and requestFocus copy fields and the SDK level into throwaway locals named sdk and manager before using them, and requestFocus names its locals build and requestAudioFocus, which echo API names instead of saying what they hold. I want these two methods tidied so they read plainly and say what they mean, with no change in behaviour: the same focus requests, the same abandon paths on newer and older Android versions, and the same granted result.

Right now abandonFocus and requestFocus both begin by copying values into locals: Build.VERSION.SDK_INT goes into sdk, this.audioManager into manager, and in requestFocus this.focusListener into audioFocusListener. These copies are never reassigned and do nothing useful. They just add a layer of indirection when reading the code. The names in requestFocus make it worse. A variable called build holds the AudioFocusRequest, and one called requestAudioFocus holds the int result of a method that has the same name. Someone skimming the code could easily take that int for a method call.

My plan is to drop the copies and use the fields and Build.VERSION.SDK_INT directly. I will rename the request to request and the int to focusResult. I am keeping the methods' structure as it is. The branch at SDK 26 stays. The null check on focusRequest before abandonAudioFocusRequest stays. this.focusRequest is still cleared in the newer-API branch, and hasFocus is still set from the comparison with AUDIOFOCUS_REQUEST_GRANTED, so a delayed grant still counts as not granted, as the doc comment says. I considered pulling the two version branches into a shared helper, but that would reorganise more than this cleanup needs.

I need to check one thing. Reading the fields directly instead of through a snapshot only matters if they can change partway through the method. Nothing inside either method reassigns audioManager or focusListener. They are probably set once at construction, but it is worth confirming that before relying on it. The AudioManager import is still needed for the constants, so the imports stay as they are. No callers need to change.

For tests, I would pin the existing behaviour. requestFocus returns true right away when focus is already held. On SDK 26 and later it stores the request and calls requestAudioFocus with it, and it sets hasFocus to true only on a granted result. abandonFocus releases the stored request, or the listener on older versions, and then clears hasFocus.